The receiver check in ReceiverChecker is hard to read. Its parameter is called receiverName even though it holds a package name. The loop variable secondInfo appears in both loops, and the main-activity list is called receivers. Readers can easily take it for a receiver lookup. The names should say what they hold, with no change to the check's results.

findReceiver takes a package name and checks it in two passes. First it queries activities for Intent.ACTION_MAIN, and if any has a matching activityInfo.packageName the result becomes NotFoundReceiver. Then it queries broadcast receivers for action "stk", and a match sets Found, which overrides the first result. The names work against this. receiverName is compared against packageName fields. The list of main activities is called receivers, so it looks like the broadcast query. Both loops use secondInfo, although neither is second to anything. I rename the parameter to packageName, the list to mainActivities and each loop variable to info.

This is a rename only. The queries, the comparisons, the break statements and the Found-over-NotFoundReceiver order stay the same. The parameter name is not part of any caller's signature, so callers should be unaffected, though it is probably worth a quick search for javadoc that mentions receiverName. A test should check three outcomes: a package with only a main activity gives NotFoundReceiver, a package with an "stk" receiver gives Found even without a main activity, and an unknown package gives NotFound.